The feed listener, like its sibling listeners and the activities around it, is written against cryptic single-letter names: it implements an interface called d.a.b.p.b_2 with a method a(Object), and it stops the shimmer with shimmerView.c(). Nobody can tell what these calls do without digging. The code should use the real Volley response-listener and Shimmer names so it reads clearly and can be maintained, with no change in behaviour.

Right now TaxtFeedListener2 implements d.a.b.p.b_2 and overrides a(Object). It casts the response to a String and calls activity.shimmerView.c() before parsing. As the comment says, that way the shimmer stops even when the JSON is invalid. After it builds a new PostAdapter4 over the whole activity.posts list, it calls c() a second time. The activities now build their requests with Volley's StringRequest, so this listener should implement com.android.volley.Response.Listener and override onResponse. That is the method the request actually calls back. Where shimmerView.c() means stop, it should become stopShimmer(), which matches startShimmer() used where loading begins.

I am only renaming here. The early stop and the second stop both stay, along with the rebuild of the adapter on every page and the catch block that logs and shows a Toast. I update the comment so it names stopShimmer(). The other listeners and activities need the same change at the same time, or the build mixes the old and new types. A test should check that onResponse turns the shimmer off for both valid and invalid JSON, and that a valid page is appended and rebound.